Two tests in the payment form test class start the same way. Each opens the "10 classes" purchase form, chooses a card and waits for "4 000 ₽" to appear. That copied setup makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach that starting state, with no change in test behaviour.

Right now promoCodeLowersThePriceAndAPaidPaymentFinishes and aBankLinkOnThePaymentPageCannotOpenTheAppsOwnScreens both repeat the same three steps before they diverge. They call openPaymentForm("10 classes"), then chooseCard(), then wait until visibleTexts(form) contains "4 000 ₽". Only after that does each click a different control: the promo code container in one, the pay button in the other. If the price text or the product name ever changes, both copies have to be edited in step, which is easy to miss.

I'll pull those three steps into a private helper that returns the PaymentFormActivity, and give it a short doc comment saying what state the form is in. Putting the setup in a JUnit @Before would also work, but the helper hands back the form instance directly. It also leaves any future test free to open a different product or skip the card choice. Nothing else in the file should need to change, since the helper only reuses the existing openPaymentForm, chooseCard, waitFor and visibleTexts. No new assertions are needed. The existing tests should behave exactly as before, still waiting for the full price before any click.